The registration screen no longer matches the code around it. The registration field type it keys its layout configs by, the create-account listener it attaches, and the shared dispatching listener it uses for progress have all moved or changed their signatures. As a result the fragment does not build against the rest of the app. Collaborators outside the class also need to read the parsed layout configs. The registration flow, with its per-field configs and device registration, should work exactly as before.

Right now the fragment keeps its parsed configs in a private nullable `SparseArray<LayoutConfig>`, keyed by the view id resolved from each element's layout_id. It attaches a `CreateAccountListener` to the create-account view. On a successful step it wires `DispatchingListener(this)` as the helper's progress listener, then calls `registerDevice` only when `layoutConfigs` is non-null. That element type now lives as `fields.RegistrationField`. Elsewhere `DispatchingListener` is built as `DispatchingListener(this, 1)`, so it is a shared dispatcher that picks its behaviour from an int type, and this call site must pass its own. I'll pass 0, but I still need to check that branch 0 really casts to and drives `RegistrationFragment`. Otherwise progress events would go to the wrong handler.

I'll import `RegistrationField` under the alias `LayoutConfig`. That keeps every existing use in the fragment unchanged. Renaming it everywhere would add noise for no behavioural gain. The listener swap to `CreateAccountActions` should keep the same callbacks, which I'll confirm. `layoutConfigs` becomes a public `@JvmField` because the callback classes are probably Java and need direct field access. This exposes the field, so the nullability and partial-map behaviour after a load failure must still hold. A test should check that configs parse into the expected keys and that progress reaches this fragment, and that `registerDevice` is skipped when the configs are null.